Several accessors on the stats helper classes now go by new names. Code that uses them, including the stamina interval under debug flags and the skill-point purchase cost in ResourceHelper, still calls the old names and will not compile. The callers need to use the current names so the project builds again and behaves as before.

In ResourceHelper, the STAMINA branch of the regeneration interval returns KoreaConfigStats.getStaminaGenerationInterval() when DebugFlags.isEnabled(). The skill-point purchase path prices the next buy with SkillStats.getSkillPointPurchaseCost(numPurchasesMade). Both accessors are being renamed across the stats classes, to getRefreshIntervalMillis and getNextPurchaseCost. Other callers, such as the hero progression and tooltip code, are moving to SkillStats.getRarityBonus, getTotalCost and getModifiers at the same time. I only switch call sites. Keeping the old names as deprecated wrappers would leave two names for the same thing, so I won't.

The arguments stay as they are. numPurchasesMade still comes from the "buy_skillPoints" counter. The burn still records numPurchasesMade+1, and the boost logic after the debug check is untouched. I still need to confirm that getRefreshIntervalMillis returns the same value and unit the old stamina getter did. A test should show that the debug-mode stamina interval and the diamond cost for a given purchase count are unchanged.